When the work-time picker dialog opens in the work mode screen, the time picker does not show the time already displayed in the work-time field. It should open on that hour and minute, so users can adjust the current value rather than scroll from an unrelated default.

Right now the dialog setup reads the text of mWorkTime, parses it with strToDate using "HH:mm", and, when that parse succeeds, stores the result in startTimeMillisecond. tp_picker is never told about that value. So the picker opens on whatever it would show by default while the field says something else, and the user has to dial back to the existing time. The fix is to push the parsed hour and minute into tp_picker through setHourOfDay and setMinute inside the same non-null branch. I also update the comment so it says both values change only on a successful parse.

The seeding has to happen before setOnChangeListener is attached. If it came after, the listener would fire on the initial values and could be treated as a user edit. When the text is empty or does not parse, startDate is null and the picker keeps its default, the same as now. Date.getHours and getMinutes are deprecated but match the Date that strToDate returns. I still need to confirm that this custom TimePicker's setters update the displayed wheels and not just an internal field. A test should open the dialog with a field such as "08:30" and check that the picker shows 8 and 30, and also check that unparsable text leaves the default unchanged.